The issue-report callback in the main screen is hard to read: it implements an interface called `axj`, its two methods are just `a()` and `b()`, and it sets dialog states through constants like `bkn.a.c` and `bkn.a.d`. Anyone maintaining the report flow cannot tell which callback means "sent" and which means "failed". The callback should read clearly and behave exactly as it does now.

Today `ReportIssueCallback` implements `axj`. Method `a()` calls `a(bkn.a.c)` on `reportIssueDialog` if it exists, otherwise on `issueDialog`. Method `b()` does the same with `bkn.a.d`. If both dialogs are null, nothing happens. The sender's listener interface is now `FeedbackSender.Listener`, with `onSent()` and `onFailed()`. It is driven from the task's `onSuccess`/`onFailure`, so `a()` corresponds to sent and `b()` to failed. The dialog exposes `setStep(IssueDialog.Step)`, which has the values EDIT, DONE and ERROR. I map `bkn.a.c` to DONE and `bkn.a.d` to ERROR to match that success/failure pairing, though this pairing is my inference and still needs a look.

I rename the methods and constants only. I don't restructure the precedence logic or merge the two dialog fields, because the goal is readability with behaviour unchanged. The early `return` in the else branch stays as it is. MainActivity's `reportIssueDialog` and `issueDialog` fields probably need to become `IssueDialog`, and they need a check. A test should show that `onSent` sets DONE and `onFailed` sets ERROR on `reportIssueDialog` when it exists, that it falls back to `issueDialog` otherwise, and that nothing happens when both are null.